When I create an organization under an existing parent, the parent's tenant code is quietly changed to the current tenant and saved. An existing record in another tenant gets moved without anyone noticing. Creation should instead be refused when the parent belongs to a different tenant, and the parent record should be left untouched.

Right now, once the parent is found and its tstatus is exactly 1, the code overwrites the parent's tenant code with TenantUtils.getTenantCode() and calls organizationRepository.save on it before linking it. Creating a child therefore changes an existing record as a side effect. If that parent was in another tenant, it is moved into the current one, and its own tree and anything tied to the old tenant are left inconsistent. A create operation should never rewrite its parent. I'll replace the overwrite and save with a Validate.isTrue check that compares the parent's tenant code to the current one. The check fails with a message saying the parent does not belong to the current tenant. That matches the existing Validate-style checks for a missing parent and a wrong status.

I'll use StringUtils.equals so a null tenant code on either side doesn't throw. Note that two nulls compare equal. I need to confirm StringUtils (probably commons-lang3, alongside Validate) is imported in this file. The tenantCode local further down stays as it is. Tests should cover three cases. A parent from another tenant makes creation fail with the new message. A parent from the same tenant gets linked. The parent is never saved or modified in either case.